The event fired whenever the friend-application list changes is called `Marker`. That name says nothing about what it means, and it sits right beside the separate `Mark` event, so the two are easy to mix up. The event should get a name that states what changed, so posters and subscribers are easy to read. Its behaviour should stay the same.

Today the apply-list fragment posts `new Marker()` after it saves the already-applied user ids. It then posts `new Mark()` and finishes the refresh. FriendManager posts `Marker` in the same way when an apply message arrives, when it clears or removes friends, and when it updates the list. `Marker` is an empty subclass of `Mark`. Its doc says it is posted when friend applications change, and the chat tab picks it up as a `Mark`. The name gives none of that away. I'll rename the class to describe the change it signals and leave it a `Mark` subclass with no fields, so dispatch stays the same.

I'm renaming rather than folding it into plain `Mark`. Subscribers probably tell the two apart by type, and the fragment posts both one after the other. Every import, every post and the `updateFriendList` doc comment have to move to the new name. The subscriber methods that take `Marker` still need a look. If one is missed, the build should fail there instead of the event silently going unhandled. A test should check that these updates still reach both the application-list subscribers and the `Mark`-based chat count.